ButtonBarBinding and its sibling binding base classes extend androidx.databinding.y_2 and take an androidx.databinding.f component. Those names are unclear, and they don't match the real data binding library these classes should build against. The bindings should extend the standard ViewDataBinding and accept a DataBindingComponent. That way they compile against the actual library and read like ordinary generated binding code.

Right now ButtonBarBinding extends y_2 and its constructor takes an f as the binding component. It passes the values to super in the order local-field count (3), root view, component. The library's ViewDataBinding constructor takes the component first, then the root view, then the count. So I can't just swap the names. I also have to reorder the super arguments to super(bindingComponent, root, 3) and keep the count at 3 so the listener slots stay unchanged. The field assignments, the viewModel field and the public parameter order all stay as they are. Callers that pass a component, root and views therefore shouldn't need to change, apart from the parameter type now being DataBindingComponent.

The same rename-and-reorder applies to the other bindings. ActionPanelBinding, ActionCardBinding, AnimatedTileBinding, DetailScrollBinding, LottieCardBinding and CardItemBinding each keep their own count (0, 0, 0, 4, 4 and 1). I'd do them all together so nothing is left extending y_2. Some files use fully qualified names and some use imports, and I'll keep whichever style each file already has. I still need to check for any remaining references to f or y_2 elsewhere, such as generated Impl subclasses or inflate helpers that cast to these types. A compile check plus inflating one layout per binding should confirm the views get bound and the count is passed through correctly.